The local database still registers tables for a separate secure-user record, refresh tokens, product exchanges, a pet-only inventory, blind-box configuration and draw records, and temporary admins. These no longer match how the app models its data. Anything a user owns should live in one general inventory that records the product, its category and whether it is equipped. Temporary admin grants should be stored as assignments. The database should register only the tables the app actually uses. Obsolete schema invites stale code paths and confusion about which table is authoritative.

The @Database annotation currently lists UserSecureEntity, RefreshTokenEntity, ProductExchangeEntity, PetInventoryEntity, BlindBoxConfigEntity, BlindBoxDrawRecord and TemporaryAdminEntity next to the core tables such as UserEntity, WalletEntity, ProductEntity and PetEntity. Room generates a table for every class in that array, so each of them still has to compile and still ends up in the schema, whether or not anything reads it. The ownership data is split. Pets have their own inventory table, and product exchanges and blind-box draws are tracked separately. Equipping an item therefore has no single place to look.

I am replacing PetInventoryEntity with InventoryItemEntity, which maps to the inventory_items table. It holds userId, productId, a copied category and an isEquipped flag. Copying the category onto the row lets equipping clear other items of the same category for a user without joining back to products. I prefer this over keeping the pet inventory and adding a second generic one, which would leave two sources of truth. TemporaryAdminEntity becomes TemporaryAdminAssignmentEntity, to sit alongside AdminRoleAssignmentEntity. The secure-user, refresh-token, exchange and blind-box tables leave the entity list together with their imports.

More has to change outside this class. Any DAO or repository that refers to the removed entities will stop compiling, so each one needs deleting or retargeting. The DAO accessors declared further down in this class need the same check. The new admin assignment entity has to exist in the entity package. Dropping and adding tables changes the schema, so the database version and the migration or fallback strategy need a look. Devices that already hold the old tables must open cleanly, and I need to decide whether existing pet inventory rows are migrated or discarded.

Tests should confirm that the database builds with the new entity set. They should cover inserting inventory items for a user and then equipping one, checking that only one item per category stays equipped. They should also check that inventory rows for different users stay separate. If I write a migration, a migration test from the previous version should pin down that it works.